The test class turns hex strings into bytes in two separate ways. Key construction uses a hard-to-follow BigInteger trick with an offset, and the CMAC vector test has its own inline parsing loop. I want one readable conversion used in both places, so the tests are easier to check and extend without changing what they assert.

Right now `key(String hex)` prepends "1" to the hex, parses it as a BigInteger, calls `toByteArray()`, and builds the `SecretKeySpec` from offset 1 with length `hex.length() / 2`. The extra "1" nibble keeps leading zero bytes and stops a sign byte from appearing, so the bytes come out right. But you have to reason about two's complement to see why. Separately, the CMAC test loop parses each vector by hand with `Integer.parseInt` on two-character substrings. That is the plainer approach, so I'm lifting it into a static `bytes(String hex)` helper next to `key`. Then `key` becomes `new SecretKeySpec(bytes(hex), "AES")` and the CMAC loop shrinks to a single assertion per vector.

On edge cases, the empty-string vector must still give a zero-length array, and the loop handles that naturally. Odd-length input would quietly drop its last nibble because of the integer division, but all the inputs here are even-length hex. Mixed-case digits parse fine either way. Nothing outside this class should need to change. The existing key-based tests and the four CMAC vectors should keep passing unchanged, and that is how I know the helper behaves the same as both old paths.